The integer input field mishandles a selection that the user types over or deletes. When the field is at its maximum length, selecting part of the text and typing a digit is refused, even though the selection would be replaced and the length would not grow. A sign typed over a selection that starts at the beginning is refused if a sign is already there. Delete with a selection that reaches the end of the text does nothing. Typing a digit over a selection leaves stale sign state behind. Overtyping a selection should work as users expect, consistently with the other input fields.

Today handleTyped rejects a key whenever getText().length()+1 exceeds maxLength, where -1 means no limit. It never accounts for selected text, which the key will replace. So a full field cannot be overtyped at all. A digit only sets shiftPending, as if it were a plain insertion. If the selection covers the sign, signSeen and signPos still describe a character that is about to vanish. handleSign accepts a sign only when !signSeen and the caret is at 0. With a selection, the caret may sit at the selection end, so the check looks at the wrong spot. An existing sign blocks a replacement that would remove it anyway. handleDelete rejects the key whenever the caret equals the text length. That also catches a selection whose caret lies at the end, even though its else branch already handles a selection.

The fix is to make each check selection-aware rather than add a separate path for selections. I subtract getSelectionEnd()-getSelectionStart() from the length. A digit over a selection calls resetState(), matching what Backspace does with a selection. That probably clears the sign marker. The sign condition uses getSelectionStart() and allows a sign when there is a selection starting at 0. Delete rejects only when the caret is at the end and nothing is selected. DoubleField and the two other fields carry the same length and Delete checks, so I change them together to keep the fields consistent.

Tests should cover these cases. With maxLength 5, five digits, and one digit selected, a typed digit is accepted. With maxLength -1, nothing is rejected on length. Selecting "-5" from position 0 and typing '+' is accepted with signPos 0. A '+' at caret 1 with no selection is still refused. Delete with a selection ending at the text end removes the selection. A digit typed over a selection that includes the sign leaves no stale sign state.